The launch activity now also has to receive notch measurements through the ResourceStateListener callback, onResourceStateChanged(ResourceState). The launch tasks report their progress through a method with that same name, which is confusing. Launch-step progress should get its own clearly named callback.

Today, when ResourceUnzipper finishes a successful unzip, it deletes the raw archive and clears LaunchState.skipUpdate. It then calls activity.onResourceStateChanged(LaunchStep.UNZIP_ASSETS). AssetCopier and ResourceDownloader use the same name for their steps. The notch code's ResourceStateListener also declares onResourceStateChanged, taking a ResourceState. Java would let the activity keep both as overloads that differ by parameter type. But then a LaunchStep and a cutout margin would share one name, and a wrong argument type would quietly pick the other handler. So I am renaming the launch-side callback to onLaunchStepChanged and leaving the notch interface alone.

I am also giving the unzipper a DownloadListener field, set to the activity in the constructor, as the new ResourceChecker does. This probably relies on LaunchActivity implementing DownloadListener, and I need to confirm that. The calls themselves still go through activity. Every caller has to be renamed together: AssetCopier, each DOWNLOAD path in ResourceDownloader, and the activity's own method. A test should check that a successful unzip deletes the raw file, leaves skipUpdate false, and reports UNZIP_ASSETS exactly once through the new method. A second test should check that a notch attach event reaches only the ResourceState handler.